The request models in the v1 net model package get their host from AppContext2.getHost5(), a class whose name says nothing about what it is used for here. Requests should get their host from a source named clearly for that job. The URLs they build must not change.

Right now the Input in this file builds its URL from AppContext2.getHost5(), then URL, then "?&courseId=" and the value run through TextUtil.encode, so host "h" and courseId "7" give "h/course/lesson/delcollect?&courseId=7". Many sibling inputs do the same thing: Submitdata, GroupDivide, PageRecovery, Init, OptionalSitting, NewChatValidMessageList, GetEvaluateInfo and GetTeacherWeChat. The problem is that the host lookup is tied to AppContext2, which is a vague place to get an API host from. The fix is to point every one of them at ApiHost.getHost5() in com.baidu.media.

I am not adding a new helper inside InputBase. A direct one-for-one swap of the import and the call keeps each toString exactly as it is, including the PatchProxy early return. Comments in the sibling files that name AppContext2 need updating as well. ApiHost.getHost5() still needs a check that it returns the same value AppContext2 did. A test should confirm that toString still produces "?&courseId=" followed by the encoded value after the host.